The logic that drains an input stream into a byte array and closes it is duplicated: GameUtil.readLines and AdRequest.run each carry their own copy of the read loop. Keep one shared copy so the two readers cannot drift apart, with unchanged behaviour for both callers.

Right now readLines builds a ByteArrayOutputStream, pulls one byte at a time until read() returns -1, closes the stream, then decodes the bytes as UTF-8 and splits them on '\n'. AdRequest.run does the same loop on Connector.openInputStream(url) and stores the array in response. I'm pulling that loop into a public static helper on GameUtil that returns the bytes and closes the stream. I'm leaving the byte-at-a-time read as it is, rather than switching to a buffer, so behaviour stays identical.

The helper throws IOException and doesn't catch it, so each caller keeps its own try/catch and its own error message. As before, the stream is closed only when the read finishes without an error. readLines still returns early when in is null, before the helper is called. Once AdRequest uses the helper, its java.io imports are no longer needed. A test should check that the bytes come back exactly, an empty stream gives an empty array, and the stream ends up closed.